The payment SDK's use cases, including PayUseCase, build against an unclear reactive type, dk.l_2, and call operators named h, j and k. We want them on RxJava's Single with its standard operators, so the code is readable, maintainable and works with normal RxJava tooling.

Today PayUseCase.execute takes the result of fortRepository.processData and chains three calls on it. h wraps each value in Result.Success. j turns an error into Result.Failure. k supplies Result.Loading. All three are typed against dk.l_2, and nobody can tell from those names what they do. In practice they are map, onErrorReturn and onErrorReturnItem on a Single. I'll import io.reactivex.Single under the alias l_2 rather than renaming the type everywhere. That way the execute signatures, and the KDoc that talks about "an l_2", stay valid and the change stays small. The operator chain then maps one for one.

Because the type is shared, every other place that uses it has to switch too: the repository interface, the data source, FortRepositoryImpl.complete3ds (whose labelled return moves from @h to @map), and the sibling use cases. Otherwise the Single types won't line up. Probably the Result.Loading fallback is unreachable, since onErrorReturn already handles every error first; that deserves a separate look. Tests should check that a successful processData emits Result.Success wrapping the response, and that an error emits Result.Failure carrying the throwable.